The scene-change callback in DrawingService does not line up with the scene listener contract or the drawing interface. VirtualLightManager reports scene moves through onSceneChanged, and the drawing interface takes updates through updateProtectInfo. The callback needs to match both, so that scene changes still reach the drawing side as event -8, and the stop-music-scene broadcast still covers the fallback.

Today SceneUpdateCallback implements SceneChangeListener through a method named onSceneUpdate. It puts lastScene and currentScene into a HashMap and calls notifyEvent(-8, map) on service.iDrawingInterface. If the interface is missing or the call throws, it sends the stop-music-scene broadcast instead. The listener interface declares onSceneChanged(lastScene, currentScene), so onSceneUpdate does not implement it, and the @Override will not compile. The stub's onTransact now dispatches through IProtectService's updateProtectInfo, which is probably the method the interface type exposes rather than notifyEvent.

I will rename the method to onSceneChanged and call updateProtectInfo(-8, hashMap) with the same map. That keeps the event code and map keys. I prefer this to adding a notifyEvent adapter, because that would hide the mismatch. The early return still skips the broadcast on success, and the catch still falls through to it. I will update the class comment and the inline comment to name updateProtectInfo. Tests should pin down three things: the map keys and values with event -8 on success, the broadcast when iDrawingInterface is null, and the broadcast when updateProtectInfo throws.